The audio singleton that plays sound embedded in PAG files is named SoundManager2. The trailing "2" says nothing about what the class does and invites confusion with some other sound manager. It should get a name that says it manages a SoundPool-style set of loaded samples. PagView, which loads, plays and unloads a PAG file's audio through that singleton, has to keep working unchanged under the new name, with no change in behaviour.

PagView uses the singleton in three places. In startAnimator-related code it saves the PAG's audio to a file and calls getInstance().load with an anonymous SoundLoadListener, storing the returned soundId. onAnimationStart calls play(soundId) when soundId is above zero. releaseSound calls unload(soundId) and resets it to -1. The class Javadoc also names the manager. The class is being renamed and moved elsewhere, including its nested SoundLoadListener, its private constructor and its holder. So every reference here must follow: the import, the qualified listener type in the anonymous class, the three getInstance() calls, and the doc comment. A plain rename is the right move, not a wrapper or an alias under the old name. Nothing about loading, playing or unloading semantics changes. A leftover alias would keep the unclear name alive.

Behaviour has to stay identical. That covers the soundId > 0 guards, the fact that repeats don't restart the sound, and the manager's delayed retry via its own handler, which now calls SoundPoolManager.this.play. Other callers of SoundManager2 in the project probably exist and still need a look so nothing fails to compile. Any reflection, ProGuard or keep rules that reference the old class name should be checked too. A test should pin down that a PAG with embedded audio still loads a positive soundId, plays on animation start, and unloads on release through the renamed singleton.